The About screen no longer fits the reworked base activity: its view-id and setup overrides use the old hook names, and its cleanup runs during setup, so it stops listening to server-config change events before it ever needs them. The screen should compile against the renamed hooks, drop its event-bus subscription only when torn down, and fill the version line with clearly named app version values.

Right now AboutActivity overrides getStatusViewId, getNavViewId, initData and initView. The base activity's hooks are being renamed across the screens (LoginActivity, AccessControlPackageActivity and WithdrawOrderActivity move the same way), so this class has to follow to getTopInsetViewId, getBottomInsetViewId and initViews, still calling super.initViews first. The real bug is in initData: despite its comment about stopping server config events, it calls unregister on the CommonRepository event bus as part of setup. Moving that call into onDestroyView, with super.onDestroyView called first, makes the unsubscription happen at teardown. I still need to check where this screen registers; LoginActivity registers at the end of initViews, and AboutActivity probably needs the same, or the teardown call has nothing to undo.

The version line currently calls AppUtils.b() and AppUtils.a(), whose meaning is unclear from the names alone. I'll use getAppVersionName and getAppVersionCode in that order, which keeps the name-then-code order the comment says app_about_version_value depends on; the string resource is worth a glance. A test should confirm the screen reacts to config events while visible and none after destroy, and that the version text shows name then code.